Throughout the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, EditText, ImageView, DatePicker, TimePicker, CheckBox, RadioGroup, Toolbar and so on. Since the generic findViewById infers its return type from the assignment, these casts are redundant. They clutter the code and trigger IDE and lint warnings about redundant casts, which bury warnings that matter. The wanted outcome is the same lookups with no casts, identical runtime behaviour, and a cleaner warning list across the project. That includes the nested activity classes, the dialog views, and the other activities such as the hexagram and pillar screens.

Right now every view reference in this file is obtained by calling findViewById and casting the result by hand. The outer onCreate does it for tv_character, tv_character_five_element, editText, the back ImageView and btn_check. The nested activities do it too: the one using activity_mian_siang, the phone-number one using activity_phone_change_num, and the personal-name one with its findView method for tv_date, tv_time, btn_start, et_name and radioGroup_sex. The date and time dialogs do the same on an inflated view for the DatePicker, TimePicker, the ok Button and the leap CheckBox.

The casts exist because findViewById once returned a plain View. With the generic signature, where the return type is a type parameter bounded by View, the compiler infers the target type from the assignment or the declared local. The explicit cast is now redundant, and the IDE flags each one. Nothing is functionally wrong. The goal is to remove noise so real warnings stand out.

The approach is to delete the cast and keep the call, the receiver and the variable's declared type exactly as they are. The declared type of each field or local carries the type, so inference yields the same class, and the generic method performs an equivalent unchecked-then-checked conversion at the assignment. A lookup that finds the wrong view class still fails with a ClassCastException at the same line, so behaviour is unchanged. I could instead introduce view binding or a helper that takes a Class argument. That would be a larger, riskier refactor across many layouts, and it is not what's asked. The plain generic call is the minimal change. The dialog calls go through view.findViewById on the inflated View, which is also generic, so the same edit applies there. Final locals such as editText, btn_check, datePicker, leap and timePicker keep their final modifier, because the anonymous listeners capture them.

There is one edge case to watch for, in other files. When a result is passed straight into a method instead of being assigned, inference depends on the parameter type. In the Kua screen, tv_hok.add receives findViewById directly. That works if tv_hok is declared with a TextView element type, because the add parameter drives the inference. If the list were raw or typed as a supertype, the inferred type would widen. I need to confirm the declaration before dropping those casts. A call used as a receiver, like findViewById(...).setText(...), would not infer TextView and has to keep its cast or be split out. I also need the compile and target SDK, or the AppCompat version, to provide the generic findViewById on Activity, Dialog and View. If a minimum library version is too old, this won't compile.

The same edit has to be applied consistently in the other activities: the pillar-detail screen's tv_sitio array entries, the Tsupeh screen's long lists of tv_un, tv_month, tv_day and tv_hour fields, and the Kua screen's Toolbar and text views. Array element assignments infer from the array's component type, so the TextView[4][2] entries are fine.

Testing is mostly a matter of compilation. The build must succeed with the redundant-cast warnings gone. A quick smoke run of each screen should confirm that the lookups still resolve and the click listeners still fire. That means the back buttons finish the activity, btn_check responds, and the date dialog shows the leap box only in lunar mode. The 24-hour time picker should still preload g_hour. No logic changes, so no new unit tests are needed beyond confirming that the screens inflate without a ClassCastException.